The user search in UserRepository combines two result lists held in variables named `docs1` and `docs2`. The names say nothing about what each list holds, which makes the merge hard to follow. They should be renamed to describe where each list comes from. Behaviour stays exactly as it is.

The search first takes the part of `q` before any '@' as `searchTerm`. It then runs two Firestore reads. One is a prefix-range query on the `username` field, limited to 20. The other fetches up to 50 users and filters them in memory by whether the lowercased `displayName` contains `searchTerm`. The two lists are concatenated and deduplicated with `distinctBy { it.username }`, and any exception gives an empty list. The names `docs1` and `docs2` hide that split, and they aren't documents anyway, since both are already mapped to profiles. I'll call them `byUsername` and `byDisplayName`.

This is a rename only. The queries, limits, ordering of the concatenation (username matches first, so they win in `distinctBy`) and the catch stay untouched, so no other code needs to change. The nearby renames in other repositories follow the same clean-up spirit. An existing search test, if any, should still pass unchanged. The ordering and dedup behaviour is what such a test should pin down.